In `CachingStringRequest.parseNetworkResponse`, the naming is backwards. The `NetworkResponse` parameter is called `request`, and the header map pulled from it is called `response`. So the code reads as though it fetches headers from a request and stores "the response" as the cache entry's headers. That confuses anyone reviewing or extending the cache-header handling, and it is easy to reach for the wrong object. I'd like the names to say what each thing actually is, with no change at all to parsing, caching or returned values.

Right now `parseNetworkResponse` takes a `NetworkResponse` named `request`. It decodes `request.data` with the charset from `HttpHeaderParser.parseCharset(request.headers)`. If that throws `UnsupportedEncodingException`, it falls back to the platform default. It then assigns `request.headers` to a local `Map<String, String>` called `response`. Every header lookup goes through that map: Date, Cache-Control, Expires, Last-Modified and ETag. The map also becomes `entry.responseHeaders`, while `entry.allResponseHeaders` comes from `request.allHeaders`. The logic is fine; the names are inverted. A reader sees `response.get("Date")` and `entry.responseHeaders = response` and has to work out that "response" is really a header map, and that "request" is really the server's response.

I'll rename the parameter to `response` and the local map to `headers`, then update every use. I considered dropping the local and reading `response.headers` directly at each lookup. That would make the already long header-lookup lines longer still, and a short `headers` name fits how the map is used. I also considered renaming only the local. That would leave the parameter misnamed, which is half the confusion, so both change together. The parameter's name is local to the method, so the override signature and any callers are unaffected.

The main risk is a missed reference. Because the old local and the new parameter share the name `response`, a leftover `response.get(...)` would fail to compile, since `NetworkResponse` has no `get` method. That means the compiler catches most mistakes. The assignments that need care are `entry.data`, `entry.responseHeaders` and `entry.allResponseHeaders`. They must still point at the body bytes, the single-value header map and the full header list, in that order. The comments about a missing Date header and about missing Cache-Control and Expires stay accurate, because the behaviour they describe does not move.

No behaviour should change, so a test should pin the output. Feed a `NetworkResponse` with known data, charset, Date, Cache-Control, Expires, Last-Modified and ETag headers. Check that the parsed string and each `Cache.Entry` field match what they were before the rename, including that `responseHeaders` is the same map instance as the input headers. Add a case with no Date or Cache-Control header to confirm that `softTtl` and `ttl` stay 0.